The Robolectric fragment tests each start their own no-answer server inline, and nothing shuts it down when the test ends. Every test in these classes should get a fresh server that is reliably set up before and cleaned up after, so tests don't leak into one another.

Right now each test method, including the one in GameDialogFragmentTest, calls NoAnswerServer() as its first statement. Sometimes it keeps the result, sometimes it throws it away. Nothing undoes what that constructor installs, so whatever it changes probably lingers into the next test in the same JVM. A test that forgets the call would silently reuse a stale server or reach a real one. Adding try/finally to every test would be noisy and easy to forget. The better fit is to expose the server as a JUnit rule, held in a @get:Rule property named server. Tests that already use a local `server` keep compiling once that local declaration is removed.

NoAnswerServer itself probably has to become a TestRule that installs in before and tears down in after. That still needs checking. Every test class that currently constructs it inline needs the same treatment, including GameDialogFragmentTest, and the classes with a private helper such as shownTexts or open are covered too. A check worth pinning down is that a later test never sees the previous test's server or its recorded requests.